A to-do record whose due date is cleared cannot be written and read back correctly. Writing a database that contains such a record should succeed, and reading it back should give a record whose due date is null, not a date.

The round-trip test builds a database of to-do items, writes it to a byte stream, reads it back and checks the note, the private flag, the category count and the creation date. Every record it writes carries a real due date, so the case where a to-do has no due date is never exercised. That case probably needs the record's encoder to emit the "no date" marker of the Palm to-do format, and the decoder to map that marker back to null. The writer and reader code still needs a look for how a null due date is handled, since that part is where the fix probably goes.

I am putting the case into the existing test rather than writing a new one. I clear the due date on the last record, which is already private and carries a long note. After reading, I assert that getDueDate returns null for that record. The note and private checks on it stay as they are.